Several callbacks still build message strings that go nowhere. They look like logging but log nothing, and they read tokens, responses and payloads for no reason. Each one should do only what it actually needs to, so that readers stop assuming diagnostics exist where none do.

In the login flow, the JSONException handler evaluates "response = ".concat(response) and throws the result away. The Volley onErrorResponse calls error.getMessage() and ignores what it returns. Neither has any effect. The real behaviour stays as it is. The stack trace is still printed, the form comes back so the user can retry, and the error path still calls showProgress(false) and shows the Toast. The same pattern shows up in the main activity's token success listener and in the messaging service's onMessageReceived and onNewToken. There, StringBuilder chains read data that is never used. I could turn these into real Log calls, but that would start writing tokens and response bodies to the log. I would rather delete these leftover expressions than revive them.

With the reads gone, onMessageReceived becomes empty. Its class comment should then say that messages are received and dropped. onNewToken still calls sendRegistrationToServer. The service test no longer needs a notification body. It should still check that the service is registered and that getFrom() comes through.